The search loader identifies each search category by bare integers such as 120, 220, 35 or 410, repeated across task creation, the load-more switch, result reporting and the message search helpers. The same codes reappear in the dispatcher, the item click handler and the base fragment. Nothing ties these numbers to a meaning or keeps them in step, so a typo or a partial change in one place can quietly route results to the wrong task or handler. I want every search type referenced by its shared name from the search info model. Behaviour must stay exactly as it is now.

Right now `SearchListLoader` hardcodes the search type codes everywhere. `start()` builds each `SearchRequester` with a literal: 110 for recent, 120 for contacts, 140 for external people, 130 for the dept/org task, 310/320/330 for the file tasks, 430 for tags, 440 for circles, 220 and 230 for the two message tasks, 420 for links, 210 for groups and 410 for public accounts. The completion switch matches the same literals to clear `setLoadMore`. The 410 check decides whether a list is reported. The message helpers set 220, 230 or 35, and the online app callback reports under 210. The dispatcher, `SearchItemClickListener` and `SearchBaseFragment` switch on the same numbers, so the values only work because every file happens to agree.

The fix is to refer to the constants on `SearchInfo` everywhere, using the same name for a given code in every file. First I need to confirm that `SearchInfo` declares each one as a `static final int` set from a literal, with exactly the old value. The `case` labels only compile against compile-time constants, and any value that drifts would change routing without any error. That covers `SEARCHTYPE_RECENT_CONTACT`, `SEARCHTYPE_CONTACT`, `SEARCHTYPE_COOPERATION_PERSON`, `SEARCHTYPE_EXT_PERSON`, `SEARCHTYPE_WEB_FILE`, `SEARCHTYPE_WEB_YUN_FILE`, `SEARCHTYPE_WEB_KNOWLEDGE_FILE`, `SEARCHTYPE_CHAT`, `SEARCHTYPE_WEB_GROUP_MSG`, `SEARCHTYPE_WEB_GROUP_MSG_HIT`, `SEARCHTYPE_WEB_MSG`, `SEARCHTYPE_PUBLICACCOUNT`, `SEARCH_TYPE_WEB_APP`, `SEARCHTYPE_WEB_KNOWLEDGE_DOC` and `SEARCHTYPE_XT_ROBOT`. I am keeping the existing names, including the odd `SEARCH_TYPE_WEB_APP` spelling, rather than making them consistent. Renaming them would touch every caller for no change in behaviour.

Some of the names don't match the task fields. `orgTask` uses the cooperation-person code, `appTask` uses the chat code, `linkTask` uses the web-app code and `circleTask` uses the robot code. It is tempting to rename the fields or pick constants that "fit" better, but the numeric value is what matters. Choosing by name instead of by value would break the dispatcher routing. I'll map strictly by number and leave the field names alone. An enum would be tidier, but `searchType` is a plain int field on `SearchInfo` and is passed through callbacks and `setSearchType`, so converting it would spread far past this cleanup.

Edge cases: the completion switch intentionally has no case for 110, 410 or 440, so those only reach the footer and view updates. I must not add cases for them. `searchMessageAlt` reuses `msgTask` but sets it to 35, which is a separate constant from 220. That distinction has to survive. A duplicate constant value would now show up as a compile error in the switches, which is a useful check. The comments that quote numbers like 410 still hold, because the values don't change.

The other files need the same replacement so no literal is left over: the dispatcher's `searchFileByType` and type switch, the app item tagging, the click listener's switch, and the fragment's contact and message mode checks. The click listener's request code 1001 should also get a named constant. The hosting activity's `onActivityResult` probably compares against 1001 as well, so that needs a look too. I should also search the project for any remaining bare codes.

A test should pin each constant to its numeric value, since both the server and local routing depend on those values. It should also confirm that `start()` with every flag on creates requesters carrying the expected types. Finally, a completed search for each listed type should clear load-more only on its own task.